The match statistics view model no longer compiles against the updated model and use-case types. It passes a list that may hold null ids to the player-photo use case, calls the participant check and score formatter with outdated forms, and reads set scores by old field names. It should build again and still show photos and per-set scores as before.

When it loads photos, the view model builds a list of idCrm values for the player, the optional partner and the opponents and passes it to `GetPlayersPhotoUrlUseCase.Params`. Absent players give null entries, and `Params` probably now wants non-null strings. Dropping the nulls with `listOfNotNull` fits the existing comment that photos are matched by idCrm and not by position. Still, I need to check that nothing downstream relies on index order, because removing nulls shifts the indices. The participant check also has to change: `matchesParticipant` becomes a receiver call on `userIdCrm`, which the null check right before it already makes safe.

For the score string, each set now seems to expose `team1` and `team2` in place of `team1Score` and `team2Score`. `formatScore` is a private helper in another file, so it has to become internal before this class can call it. A test should cover a match with a missing partner, checking that the photo request holds only real ids and that photos still land on the right players. A second test should check that set scores come out in the same order for a participant who wins and one who loses, and that " abandon" is still appended.